Two things go wrong on a business's menu page. First, the category list keeps a menu category that has no dishes hidden only until a dish count changes. After the first tap on a plus button, the empty category comes back as a row and every row below it moves down one place. Second, if someone taps confirm and leaves the page before the account check answers, the late answer still tries to act on a page that is gone. Empty categories should stay hidden, and an answer that arrives after leaving should open nothing.

When a dish count changes, the fragment's count handler walks mFoodCategories and adjusts the count of the matching category. Then it calls mCategoryAdapter.setFoodCategories(mFoodCategories) and refreshes the footer. The menu only shows the non-empty categories when it first loads, so something along that path filters out the empty ones. Passing the full mFoodCategories list back to the adapter skips that filtering, and an empty category reappears the moment any count moves. The adapter already holds the same category objects, so the count change is visible to it without handing it a new list. I can just call notifyDataSetChanged. That keeps the filtered list and avoids a second copy of the filtering rule in the count handler.

The confirm path has a related lifetime problem. The account check is a retrofit callback. Its success branch stores the account and calls confirmOrder, and its failure branch shows a Toast using getActivity(). If the user pauses, stops and destroys the page while the request is in flight, whichever branch runs does so against a detached fragment. I will return early from both when getActivity() is null. I considered cancelling the request on destroy, but the callback style probably gives no clean handle for that. A guard at the top of each branch is small and covers both.

Two smaller fixes go along with these. onBusinessClosed sets the status to CLOSE and shows the empty view, but it leaves the footer as it was. It should call setupFooterView and updateFooterView first, so the footer reflects the closed state. In OrderFoodAdapter, the label background is cast to GradientDrawable and given a stroke in the label's colour. Drawables loaded from the same resource probably share state, so setting the stroke on one label can recolour the others. Calling mutate() gives each label its own copy to change.

For the tests, categoriesAndDishesFollowEachOther should add an empty category to the fake backend state before the menu opens. I will put a "汤" category with no food at the front of the first business's categories. The menu should still load with 4 categories. After a plus click on 牛肉面 under 面食, the count must still be 4 and position 1 must still be 面食. Putting the empty category first means any reappearance shifts 面食 out of position 1. To reuse the wait logic on an activity I build myself, I will split openMenu into opening plus a separate waitForMenu(activity, categories).

For the late answer, I will build a second BusinessActivity from the same intent with an ActivityController and wait for its menu. Then I add 牛肉面 and tap the confirm button inside a synchronized block on the backend. That probably holds off the backend's answer until after pause, stop and destroy have run. After waitForAnswers, getNextStartedActivity on that activity must be null. That pins down that a detached fragment starts nothing.